The game menu canvas is hard to read. Several methods take parameters named only flag, i, aflag and as, so a reader cannot tell what they mean. The handler for a submitted jump also compares the competition's return code against the bare numbers -1, -2, -3 and -5. The second game canvas checks the same codes with its own copy of those numbers. I want descriptive parameter names and named outcome codes that both canvases share. Behaviour must not change: the same code should still take the same branch, and demo mode should still never build a board.

Right now startGame(flag, i, aflag, as) takes a demo switch, a level index, a selection array and a name array, but only the call sites explain that. The comment next to the board creation already says the board is built only outside demo mode, and the guard `if(!flag)` states that rule through a name that means nothing. applyResult(jumpresult, flag) and drawResults(g, flag) have the same problem. In applyResult, flag decides whether the score screen is shown. In drawResults, flag picks between the ranking title (text 34) with place points and the results title (text 29) with distances. Plain renames make each call site read correctly: demo, level, selected, names, result, showScore and ranking. Each rename is local to one method, so callers are unaffected.

The bigger issue is the switch on board.recordJump(currentRecord). The cases -1, -2, -3 and -5 are the end of a turn, the end of series one, the end of eliminations and the end of the cup, and nothing in the code says so. The second game canvas switches on the same values and has a comment describing what -3, -2, -5 and -1 mean. Two places now hard-code one protocol. If Competition ever renumbers its results, both switches would go wrong silently. I plan to give Competition named constants: resultTurnEnd, resultSeriesOneEnd, resultEliminationsEnd and resultCupEnd. Both canvases would then use those names. Putting the constants on Competition fits, because it is the class that produces these codes and it already exposes names such as stateSeriesTwo and jumperCount.

I considered defining the constants locally in each canvas, or replacing the int return with an enum-like object. Local constants would keep the duplication I want to remove. A new return type would touch recordJump and every caller, and it would not work as a switch label the way an int does. The constants must be static final ints with compile-time values, because Java only allows constant expressions as case labels. Their values must stay exactly -1, -2, -3 and -5. There is no -4 case, and I will not invent one.

The behaviour has some edges to keep. The switch has no default, and the existing comment says any other return code leaves the stats and game-over flags as they were. That stays as it is. Each case body is still tied to its code; for example, the turn-end case sorts jumperCount minus cursorStepLarge and the elimination case disables the last cursorStep. The renamed showScore must still be assigned to showingScore after the switch, not inside it. In drawResults, `1 + fontHeight + (byte)4` has a cast with no effect, so I will drop it; the value is unchanged.

In the other canvas I will replace the numeric labels the same way. Its comment still names the codes by number, so it should probably be reworded to use the new names or kept consistent with them. After that I still need to search the project for any remaining uses of these literals against recordJump.

A test should pin each named constant to its current numeric value, so the protocol cannot drift. For each constant, it should check that applyResult leaves awaitingAck, gameOver and showingStats exactly as they were before the change. It should also check that startGame with demo true leaves board null, and that drawResults chooses its title and score column based on ranking.